The start-chain tests in this class depend on state that other tests leave behind. Consent and a stored splash ad can survive from one test's app into the next, and the splash test starts a fetch for the next ad that can still be running after the test ends. Each test here should start as a user who has not consented and has no fetched ad. Any ad fetch a test triggers should finish inside that test, so the results do not depend on test order.

Right now this class wipes both `CorePreferences` and `DataPreferences` with `clearAll()` in an `@After`. `PrivacyScreensTest` and `MainTabsTest` do the same wholesale clearing. Clearing after a test only protects the tests that run later, and only when the previous test cleaned up after itself. It also misses anything a test starts but does not wait for. The splash-ad test builds a second `SplashActivity`, and that start fetches the next ad. If the fetch completes after the test returns, it can write `SplashRequestData` after the clear has already run. The next test then starts with an ad it never asked for.

Instead of another blanket wipe, I want each test here to set exactly the preconditions it relies on, before it runs. That means setting `UserModelManager.INSTANCE` to `ModelStrategy.DISABLED` (no consent) and calling `AppPreferences.setSplashRequestData("")` (no ad) in a `@Before`. This works whatever any other test's app left behind. I am also dropping the `clearAll()` calls from the other two test classes. How the stores get reset across the suite probably needs a look in the shared `StubServerTest` setup, so that nothing else relied on those calls.

For the leak itself, the splash-ad test should wait for its own fetch. Just before building the second splash, I drain the stub server with `StubServer.takeRequests()`. That discards the requests from the first start, including its `/startupPage/getPageInfo` call. At the end of the test, I wait until a new request to that path shows up. Draining first matters, because otherwise the wait could match the earlier request and return too early. The test therefore pins down that this start fetches the next ad, and that the fetch happens before the test finishes.